The hash code in PrecomputedTextCompat's parameters class goes through an unclear helper, `c4.c_2.b`, so a reader cannot tell what it does. It should plainly use the standard ObjectsCompat hash helper, so the code is readable and easy to check against equalsParameters.

Both branches of the hash computation, the API 24 and later path and the fallback, pass the text paint's size, scale, skew and the other attributes to `c4.c_2.b`. That name says nothing, so whoever reads this has to go and look up that it is a varargs hash over the given values. The same clarity work is happening across the project: other classes are moving to names like AbstractSafeParcelable, ViewModelProvider.Factory and SafeParcelWriter. I want `androidx.core.util.ObjectsCompat.hash` here. It is the varargs hash that AndroidX provides for this job, and I expect it to give the same result for the same arguments. That still needs a quick check of what `c4.c_2.b` does now.

I keep the argument lists and their order as they are. The API 24 split has to keep matching equalsParameters, because any two objects that compare equal must also hash the same. I write the fully qualified name rather than adding an import, which matches how ErrorParcel and VectorResourceInflater are being updated. A test should check that two parameter objects built from equal paints hash the same on both sides of the API 24 split.